The `simpleNameOf` helper in `FragmentUtilsKt` does not compile. It takes its receiver as a `Destination<?>` and calls `JvmClassMapping`, which is not imported. It should accept a Kotlin class reference and return that class's Java simple name, so callers can name fragments and back-stack entries by class.

Right now `simpleNameOf` takes a `Destination<?>` and passes it to `JvmClassMapping.getJavaClass`. Neither the parameter type nor that holder class fits. Getting the Java class only makes sense for a `KClass`. The Kotlin stdlib exposes that accessor through `JvmClassMappingKt`, which is not imported here, so the method cannot resolve. I am changing the receiver to `KClass<?>`, calling `JvmClassMappingKt.getJavaClass`, and importing both `kotlin.jvm.JvmClassMappingKt` and `kotlin.reflect.KClass`. The null check on the receiver and the non-null check on the resulting simple name stay the same.

I could keep a `Destination` parameter and map it to a class first, but that would make the helper depend on a type it has no real need for. The doc already describes the name as coming from "the destination's class", so a class reference is the honest input. Any callers that pass a `Destination` probably need to pass its class instead, and I should look for them. Anonymous classes give an empty simple name. A test should check that a named class yields its plain name without the package.